The language picker in the settings and login screens looks up language cursor columns by hard-coded strings such as "category" and "locale". If the language table's column names change, these screens break silently. The column names should come from one shared definition so they stay in sync with the table.

Right now SettingActivity passes the literal "category" to UiHelper.showSingleChoiceCursorDialog as the label column. It also reads the chosen row's locale through getColumnIndex("locale") before calling UiHelper.setLocale. LoginActivity does the same with "category" and "locale". A typo or a rename in the table would make getColumnIndex return -1, and the failure would only appear at runtime. I'm switching these to LanguageTable.COLUMN_CATEGORY and LanguageTable.COLUMN_LOCALE, so the table definition is the single source for the names. I'm not adding a helper that reads rows off the cursor. That would be a larger refactor than this needs.

Both activities need the same edit, plus an import of LanguageTable if it lives in another package. I'm leaving the "_id" lookup in LoginActivity as it is. The values must match the current literals, so I still need to check that those constants hold "category" and "locale". A test should confirm that picking a language still shows the category labels and applies the right locale.